Nothing checks that applying a device config from the panel installs exactly the right packages and launches the autostart app only once. An app update should install only when it is newer than the installed version. When the layout forces updates, catalogue apps that are out of date should also be installed. A reload of the same config must not reinstall anything or relaunch the autostart app, because that would interrupt a kiosk that is already running. I want this covered by a test so a regression here gets caught.

When the pairing view model gets a config, it probably handles three things. It applies the "updates" list, installs "items" when the layout sets forceUpdate, and launches autostartPackage. The existing tests in PairingViewModelTest mostly assert alert and notify state. None of them ties these side effects together or checks what happens when the same config arrives a second time through RELOAD_CONFIG. I am adding a Robolectric test that exercises the whole path through the fake panel and pairedViewModel.

The setup uses the shadow package manager to install three packages. com.upd is at version 3 and its update offers 5, so it should install. com.low is also at 3, but its update offers only 2, so it must be skipped. com.game is at 1 while its catalogue item declares 2, and forceUpdate is true, so it should install. I also register com.auto with a MAIN/LAUNCHER activity, so the autostart has something to resolve, and I serve a small fake APK body from the panel for each URL. To observe installs I read the package names of the package installer sessions, sorted, and wait until they equal com.game and com.upd. After that, the next started activity must be the com.auto component.

The second half is the part I care most about. I queue RELOAD_CONFIG using the newest pairing code and wait for the ack. I then advance time a little more so any late work has a chance to run. The session list must still be exactly the same two packages, with no duplicates. There must be no further started activity, and pairingState must still be ReadyState. I set nextHeartbeatSec to 1 so polling picks up the command quickly. If the test fails, the fix probably belongs in how the view model remembers what it has already applied.